The parcelable model classes contain redundant casts: creator results get cast to the type they already return, and float defaults are written as a cast double literal. This clutters the code and triggers lint warnings. Clean it up without changing behaviour or the parcel format.

In ProximityAlarm the constructor sets mSpeedLimit with (float)9.9e24. A float literal written as 9.9e24f says the same thing directly. The comment says equals compares this default with ==, so the stored value must not change. Narrowing the double constant and writing the float literal both round to the nearest float, so they should give the same value. In the parcel-reading path, mAlarmPosition is assigned from SemiCirclePosition.CREATOR.createFromParcel(source) with a (SemiCirclePosition) cast. That cast is probably redundant because the CREATOR is typed for that class, and the compiler will confirm it once the cast is dropped. The same pattern shows up in SearchBarSuggestion with CSC.CREATOR, so I am treating this as a sweep across the model classes.

This is purely cosmetic. Read order stays as it is, and so do the missing null marker and the field set, so writeToParcel and the read side still mirror each other. A round-trip parcel test should pin this down. It should write a default ProximityAlarm, read it back, and check that equals still holds on the speed-limit default and the alarm position.